The other-visit tests have a whole test that repeats the start of another one. It enters the visit details, picks a place, sets the date and saves a draft with the temporary-save button. The only thing that sets it apart is that it then opens the form, backs out of it and opens it again to check that the draft is still there. The same draft flow is already run in the neighbouring test. The draft-survives-backing-out check should be folded into that existing flow, so the suite runs the setup once and still covers both behaviours.

Right now aDraftStaysWhenTheFormIsLeftUnsaved goes through the full setup. It locates the device at 38.0428, 114.5149, logs in as AppDriver.REP, opens OtherManagementActivity, picks a place through Location1Activity and feeds the result back, sets 2024-5-15 as the visit time, and types the person, content and effect. Then it taps btn_temporary. After that it reopens rl_other_visit, taps iv_back on the new OtherVisitActivity, reopens the form, and asserts that ed_visiting_person still reads "卫健委李处长". The test just above it already asserts that the form is finishing, reopens rl_other_visit, and checks the same field. It then goes on to the offline work and the JobHost.record check of the stored visit. So the unsaved-draft test adds nothing to the existing one except the back-out step.

I plan to move the back-out into the existing test. Right after the first reopen, I follow OtherVisitActivity, click iv_back, and click rl_other_visit again. The existing `again` follow and assertEquals then serve as the "draft survives leaving unsaved" check. Once that is in place, the separate test can go. I could instead delete the duplicate setup through a shared helper, but the surrounding suite tends to merge overlapping flows into one test, the same way the pharmacy and vip refresh tests are being merged. So folding it in fits better.

One thing to watch: the later steps rely on the draft still being present after backing out. JobHost.online(false) and the final record must contain VisitName, VisitEffect, DeptName and JobHost.STREET. So this ordering also proves that leaving without saving does not wipe or corrupt the stored fields. Because the extra follow uses AppDriver.follow, the `again` variable must pick up the second launch and not the one that was backed out of. That is probably true if follow returns the most recently started activity, but I should check it.